The market chest test is flaky. It taps the chest's Sell, Cancel-sell and Get commands exactly once and then waits for the row's state to change. When a tap is lost, because it lands while the screen is still busy, the state never changes and the test fails even though the game behaves correctly. I want this test to ride out a dropped tap on each of these steps and still check the real outcome. That means the item moves between states 0 and 1 and ends in state 2, and the seller's beli rise by exactly the price once.

Right now the chest part of the test follows a fixed script. It selects row 0 in state 0 and taps `chest.cmdSell` once. Then `select(chest, 0, 1)` keeps tapping the row for up to 20000 ms, waiting for `typeMarket` to become 1. Cancel-sell and selling again work the same way. Get is a single `tap(chest.cmdGet)` followed by a 15000 ms wait on `GameScreen.player.beli == before + price`. `select` keeps retrying the row tap but never the command tap. If the command press is swallowed, nothing moves the state, and the test spends the whole timeout waiting for something that will never happen.

The fix is to retry the command itself, but only when that is safe. I'll write a helper that takes the state it starts from, the command, and the state it wants to reach, all inside `host.waitFor` with an overall limit of 40000 ms. Each round it first does a short `select` toward the target state with a 1000 ms limit, in case the previous tap already worked. If the target hasn't been reached, it taps the command again, but only if `itemCur` is still in the from-state and the command is still in `vecCmd`. Then it waits up to 5000 ms for the target. For that, `select` needs a variant that takes a timeout. The old two-argument form keeps its 20000 ms.

The guard does the important work. If a slow tap finally goes through after the state has already flipped, tapping again would undo the step (Sell, then Cancel) or make the test skip ahead. Checking the from-state and the command's presence first avoids that. I pass the command as a Supplier so the test reads the field again each round rather than capturing it once. It probably doesn't matter, but it costs nothing. I considered simply making the timeouts longer, the way the other job tests do. That doesn't help here, because a lost tap never recovers on its own, no matter how long the test waits.

For Get, I tap `cmdGet` again only while it is still listed in `vecCmd`. Then I wait up to 5000 ms for the beli, inside an outer wait of 30000 ms. The thing to watch is that the beli must not be paid twice. Once the sale has been collected, the command should drop out of `vecCmd`, so it won't be tapped again. The condition uses exact equality with `before + price`, so a double payout would never match and would fail the test rather than hide. I'll add a comment there saying the sale's beli go out once.

The test still pins down the full cycle: state 0 to 1, cancel-sell showing in state 1, back to 0, to 1 again. Then the other client buys it, the row reaches state 2, the beli rise by exactly `price`, and the buyer gets the server dialog. `iCommand` needs importing for the Supplier type.